Many EventBus subscriber methods that take BambooMsgBean have names that don't describe what they handle, such as ShowChildStudyData, doSth, DoSth and AAAAAAA. In the upgrade screen, the firmware-upgrade progress handler is called ShowChildStudyData. These names make the code hard to follow. Each handler should be named for what it actually does, and comments that refer to the handlers should match.

In UpgradeDeviceActivity, the @Subscribe(threadMode = MAIN) method ShowChildStudyData handles C1006 firmware-upgrade progress. Per the existing comment, its C1005 branch also sets bHasResponseMQ, which the 15-step GlobalScope wait loop checks before it shows the offline state. None of that concerns child study data, so the name probably comes from copying the method across activities. I'll rename it onUpgradeProgress. I'll also update the comment above the wait loop, because it names the method and would otherwise point at something that no longer exists.

EventBus finds subscribers by annotation, so renaming should not change how the method is registered or when it is called. Still, I need to check that nothing calls the method directly or looks it up by name. The same cleanup applies to the other activities, views and view models with their own placeholder handler names, along with their comments. A quick manual check should confirm that upgrade progress and the C1005 reply still reach this screen after the rename.